The section module model leaves out several fields the server already sends for each module: instructor details, the card background image, download availability, the start time before a reschedule, end time and name. Lesson and demo-class screens need these to show cards, rescheduled times and instructors correctly.

SectionModule currently ends at availableFrom, isDemoClass and dateToConsider. Gson drops every other key it meets, so a module's instructor details, card image, download flag, previous start time, end time and name never reach the code that builds module rows. DashboardBlockModule already carries availableForDownload, oldStartTime and endTime, so the screens can show these values, but they have nothing to fill them from. Other models are gaining related fields at the same time: the section response gets registeredModuleList and lessonSummaries, and the dashboard block gets a moduleName. I add the missing fields to SectionModule with @SerializedName, because the class is already parsed by Gson.

The edge case is an absent key. Each new field gets a default: cardBGImage defaults to an empty string, since the card falls back to a default image when it is missing. The others are nullable and default to null, so that an absent key is not mistaken for a value. dateToConsider needs a trailing comma once fields follow it.

The mappers that build DashboardBlockModule probably have to be wired up to read these fields, and that still needs a look. A test should parse a sample section payload and check two things: every new key lands in its field, and a payload without these keys leaves cardBGImage as "" and the rest as null.